The transfer job tests in TransfersJobsTest wrap `findViewById` results in `(View)` casts before calling `findViewById` on them again. This happens in the PIN confirmation steps and in the `pickDate` helper. The casts add nothing, because the result is already usable as a View. They make the lines harder to read and draw redundant-cast lint warnings. The wanted outcome is the same test behaviour with the needless casts gone, so the nested view lookups read plainly.

In three places the test looks up a container view and then the button inside it: the PIN confirmation layout with its confirm button, twice, and a date row with its selected-date button inside `pickDate`. Each time it writes `((View) x.findViewById(id)).findViewById(...)`. `Activity.findViewById` is generic on recent SDKs and returns a `View` subtype inferred from context. Chaining `.findViewById` straight onto the call should therefore compile, because the inferred type falls back to its bound, `View`. The cast is probably a leftover from older code where the return type needed narrowing, and the IDE now flags it as redundant. Nothing about which view gets clicked changes; only the expression gets simpler.

I am only dropping casts to `View`. I am keeping the casts that narrow to a specific subtype, such as the one to `android.widget.DatePicker` before `updateDate`, because that method needs the concrete type. I also leave the `View` import alone, since `View.GONE` still uses it. The main thing to check is that the project compiles against an SDK where `findViewById` is generic. If it does not, the chained call would fail to compile, and the cast would be needed after all. No new tests are needed. The existing confirmation and date-picking tests already cover these paths and should pass unchanged.